The pager callback dispatcher still extends an app-local PageCallback class and casts its listeners to that type, so it cannot be registered on a real AndroidX ViewPager2. It also cannot forward events to the standard listeners that other code attaches. The dispatcher should work as a genuine ViewPager2 page-change callback, and its fan-out list should hold standard ViewPager2 callbacks. This lets pagers and tabs using the platform ViewPager2 receive scroll, state and selection events.

CallbackDispatcher currently extends app.pager.PageCallback and uses `kind` to pick a role. Kind 0 calls b(false) on `data`. Kind 1 moves tab selection. Kind 2 iterates `data` as an ArrayList, casting each element to PageCallback and forwarding onPageScrollStateChanged, onPageScrolled or onPageSelected. Each of those loops catches ConcurrentModificationException. Because the supertype and the casts are tied to the local PageCallback, the dispatcher can't go through ViewPager2.registerOnPageChangeCallback. A list filled with AndroidX callbacks would fail the cast at runtime.

The cleanest fix is to change the superclass to ViewPager2.OnPageChangeCallback and change the three casts in the fan-out loops to match. I'm not adding an adapter that wraps AndroidX callbacks in PageCallback. That would keep two parallel callback types alive, and the method names already line up with OnPageChangeCallback's onPageScrolled, onPageSelected and onPageScrollStateChanged. I still need to check that the overridden method signatures match the AndroidX ones exactly, including the float offset and the int pixel arguments. The ConcurrentModificationException handling stays as it is.

Other files have to move with this change. Whatever builds the ArrayList for kind 2 must now add ViewPager2.OnPageChangeCallback instances. Whatever currently takes a PageCallback, probably a custom pager, has to take the AndroidX type or be replaced by ViewPager2. The local PageCallback class may then be unused and need a look before removal. A test should register kind-2 dispatchers holding AndroidX callbacks on a ViewPager2. It should check that each event reaches every listener, and that the kind-1 path updates the TabLayout selection.